Several Robolectric tests trigger a list's pull-to-refresh by reaching into SwipeRefreshLayout's private listener with raw java.lang.reflect code. The same three lines are copied into each test, and each test method has to declare throws Exception because of them. I want one shared, readable way to fire a refresh so the tests are shorter and stop carrying checked-exception noise.

Today messagesLoadInPagesAndRefresh, like its counterparts in the Home tab and balance-list tests, looks up SwipeRefreshLayout.class.getDeclaredField("mListener"), makes it accessible, and casts the value to OnRefreshListener to call onRefresh(). That is why the method is declared throws Exception. It is also why android.support.v4.widget.SwipeRefreshLayout is imported here at all. The duplication means any change to how we fake a pull, such as the field name moving, has to be made in every test. Since all these classes extend ShopTestBase, I'll add a pullToRefresh(View) helper there. It uses Robolectric's ReflectionHelpers.getField, which wraps the reflective failures in unchecked exceptions. The same utility also replaces the ShopServer "acts" lookup and the LocalBroadcastManager reset elsewhere.

In this file the call becomes pullToRefresh on more_message_swipeRefreshLayout. The throws clause and the SwipeRefreshLayout import go away. What happens afterwards stays the same: the test still waits for "新消息" to be the first item and still asserts 10 rows. The helper reads the same mListener field and calls onRefresh, so it fires the same listener the old code did.